The dialog's button setup casts every `findViewById` result to `Button` by hand. That cast is redundant now that the lookup is generic, and lint and the IDE flag it. I want the casts gone so the code is cleaner, with the same buttons wired to the same click listener.

In the constructor of `MyDialogForClick`, the code checks `resID`. For `R.layout.result` it looks up `button2` and `button1`. For `R.layout.result1` it looks up `button22` and `button12`. Each of the four lookups is cast explicitly to `Button`, and then the dialog registers itself as the `OnClickListener`. Any other layout gets no wiring. The casts are leftovers: `findViewById` on the dialog infers the view type from the assignment target, so `(Button)` adds nothing but noise and a redundant-cast warning.

I'll drop the four casts and keep everything else as it is: the same ids, the same branches, the same `setOnClickListener(this)` calls. This relies on the project building against an API level where the generic `findViewById` exists, which I should confirm in the build config. Behaviour doesn't change. If a view id ever points at something that isn't a `Button`, the failure is still a ClassCastException at the assignment, just as before. There's nothing new to test beyond checking that both layouts still fire `onClick` for their two buttons.